When a user taps the feedback entry, the email composer opens with a blank second recipient next to the feedback address. Some mail clients show it as an extra empty "To" entry or refuse to send. Feedback mail should go to the single feedback address only.

In DialogActivity's onClick, the layout02 branch finishes the activity and builds an ACTION_SEND intent. It fills EXTRA_EMAIL with an array holding "feedback@mail.example" followed by an empty string. The comment above it already admits that mail clients take that empty entry as a second recipient. Nothing depends on that slot. The fix is to drop it so the array holds only the real address, and to delete the comment that describes the defect. Filtering out blank entries at runtime would be heavier than this constant array needs.

The same pattern shows up in MoreFunctionActivity's position 4 feedback branch, where the recipients array has a trailing empty entry, so it gets the same one-address fix. The subject and body extras stay as they are. To check it, I'd capture the intent from the layout02 tap and assert that EXTRA_EMAIL has length 1 and contains exactly the feedback address.